Our shared list screen refuses to load whenever the device is offline, even on screens that show only local data, so those lists stay empty. Also, pulling to refresh or reloading while a page is still loading leaves paging out of step. Offline-capable screens should load, and mid-load refreshes should not disturb paging.

Right now the load routine bails out if isLoading is set, then always calls FragmentUtils.checkNetwork(this, true), which shows a prompt and aborts when there is no connection. That is correct for remote lists but wrong for subclasses backed by a local database or cache. I want that check to run only when the screen says it needs the network, through an overridable method such as requiresNetwork() that defaults to true so existing remote screens keep their behaviour. If that method does not exist yet, it has to be added as an open member in this class. I prefer an overridable method to a constructor flag because the constructor already carries the layout id and a method is easier for subclasses to override.

The second issue is in refresh() and loadFirstPage(). Both set pageIndex to 1 before calling loadData, but loadData returns immediately when isLoading is true. So a refresh during an in-flight page request resets the index without starting a new load. When the pending response comes back, paging is probably computed from the wrong index. Guarding the reset with !isLoading keeps the index consistent, and the ignored refresh just does nothing. A test should check that an offline screen whose override returns false still loads, and that calling refresh() while a load is running leaves pageIndex unchanged.